The checkout screen, and the app around it, still carry leftover clutter that lint and the IDE keep flagging. View lookups cast the result of findViewById to the target type even though the compiler can infer it. There are also stray calls whose results are thrown away, such as a bare SingletonCartData.getInstance() before placing an order. The warnings hide real problems and make the code harder to read. The code should be tidied so those warnings go away while the checkout behaviour stays exactly the same.

In the checkout activity's setup, tv_total_price, tv_final_price, radioGroup_slot and radioGroup_time are each assigned through an explicit cast on findViewById. Both radio group listeners cast radioGroup_slot.findViewById(checkedId) and radioGroup_time.findViewById(checkedId) to RadioButton as well. With a support library whose findViewById is generic, these casts are redundant, because the target type is inferred from the assignment. onClickPlaceOrder begins with SingletonCartData.getInstance() and discards the result. That line does nothing useful unless getInstance has a side effect, and as a singleton accessor it probably only creates the instance on first use.

My plan is to drop the casts rather than suppress the lint warning, because suppressing keeps the noise in the source. I'll also delete the dead getInstance call, since nothing in the method uses its value. The fields keep their declared types, so inference still resolves to TextView, RadioGroup or RadioButton, and the runtime cost stays the same. One thing to check is that the project's compileSdk is recent enough for the generic findViewById; otherwise the cast-free form won't compile. Removing the discarded call only changes behaviour if the singleton's constructor has effects, so I should look at its implementation once.

The same pattern shows up elsewhere in the project: MyCartActivity, the fragments, MainActivity's toolbar (which makes the Toolbar import unused), a repeated getInstance call in ItemListAdapter, and a discarded getMessage() call. I'll clean those up together. Nothing here changes behaviour, so the existing checkout flows are enough to test it. Picking a date slot and a time by their index in the group, and the order-validation messages, should behave exactly as before.